When the panel adapter is created before any data has arrived, its staff lookup is never set up, so items delivered later through updatePanelData show no staff names or logos, and the view can fail on a null lookup. Items that arrive later should resolve their staff the same way items given at construction do.

Right now updatePanelData only clears dataInfos, refills it and notifies; corpId and staffMap are never reloaded after construction. getView calls staffMap.get(info.getStaffId()) directly. If the adapter is built with an empty list, staffMap is probably never loaded and stays null, which would explain both problems. Every later update then either hits a null map or gets no staff at all, so names fall back to the anonymous string or the row fails. Reloading staff on every update would be wasteful, and using a new corp's staff against an existing map could mix corps. So I load lazily: only when staffMap is still null and the new list is non-empty, I take corpId from the first item and fetch the map through ContactAO on ProviderFactory.getConn().

A failed load is caught and printed, and staffMap stays null. That means getView also needs a null check, so rows show the anonymous name instead of failing. An empty update leaves the map unloaded, and a later non-empty one still triggers the load. A test should cover three cases: construct with an empty list, then update with items and check that names resolve; update with an empty list and check nothing is loaded; and check that a load failure still renders rows.